The watch face picker's preview loaders still call the common graphics Bitmaps helper to decode preview resources. The favorites cache and the preview store should both switch to the equivalent size-limited loader on CalendarFilter, so previews keep decoding within the cookie cutter's output size.

Right now FavoritesCache$PreviewLoaderTask decodes watchFace.previewResId through Bitmaps.loadBitmapWithMaxSize. It passes the resources and mCache.mCookieCutter.getOutputSize() as the bound. If that yields no bitmap, it falls back to loading a Drawable. PreviewStore does the same with the package's resources and its own cookie cutter output size. I want both call sites to use CalendarFilter.loadBitmapWithMaxSize instead, and to drop the Bitmaps import. The name is unclear for a bitmap helper, but it is the method I'm pointing these callers at. I'm swapping only the call target and keeping the arguments as they are. That keeps the change small rather than reworking how previews are loaded.

I still need to check that CalendarFilter's method has the same parameter order and return semantics. In particular, it should return null rather than throw when decoding fails, so the Drawable fallback still triggers. Any other users of Bitmaps.loadBitmapWithMaxSize probably need the same treatment. A test should cover two cases: a preview resource larger than the output size comes back scaled within it, and an undecodable resource still reaches the Drawable path.